Each static inflate and bind helper in the layout binding classes starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. It then delegates with a null component. This dead read clutters the code and adds imports that serve no purpose. It also ties every binding class to an internal field of the data-binding library. The helpers should behave exactly as they do now without that dependency.

In MostCommonListBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper. Each then forwards to the overload that takes an Object component, passing null. An existing comment already says the mapper local is never used. The read has no effect other than touching DataBindingUtil, which probably triggers its class initialisation. The next call into DataBindingUtil would trigger that initialisation anyway, so I'm treating the read as dead. I delete the three locals and the DataBinderMapperImpl and DataBindingUtil imports, which the remaining code no longer uses. I keep the delegating calls as they are, including the explicit (Object)null casts.

The same pattern appears in ActivitySplash, ActivityEditImage, ActivityMain, BottomsheetSignature, BottomSheetSelectSizes, ActivityDisclouser and ActivityCamera bindings, and probably in other binding classes too. All of them need the same cleanup. I still need to check whether any remaining code refers to DataBindingUtil in these files before I drop the import. A test should check that inflate and bind still return a binding whose views match the layout.